In the History branch of SelectedTabContent, the local callback names (onPlaySinglePage, onClearPage, onRemoveSinglePage, onDeleteSinglePage) are misleading: History is not a "page" and nothing is "single" about it. They should say plainly what each callback does, so the code reads clearly and matches the naming cleanup elsewhere.

Right now the HomeTab history branch reads playbackState.value.history. It builds four callbacks from playbackViewModel: MusicHomeScreenPlayPlayableTracks (which also takes routes), HistoryClearer, HistoryTrackRemover and HistoryTracksRemover. Each one sits in a local whose name carries "SinglePage" or "Page" suffixes. The callbacks are then passed by position to PlaybackHistoryScreen along with a fillMaxSize modifier. The suffixes describe nothing real, so they only make a reader wonder what a "page" means here. I'll rename the locals to onPlay, onClear, onRemove and onDelete.

This is purely a local rename. The construction, argument order and modifier stay the same, so behaviour can't change. Only the positional call site needs updating. I'm choosing plain verbs over names tied to the screen's parameters because the screen's parameter names still need a look. It's the same kind of cleanup as dropping "Delegate" from ShowQueueSheetOpener and openDownload. No new test is needed; the existing build and tests should simply still pass.